The shared table widget used by the allocation dialogs is now called DataTablePanel in the common UI package, and the old EntryTable name is going away. AllocationDialog2 still declares and builds its item table as EntryTable, so it has to follow the rename. The allocation screen should keep working and keep building.

AllocationDialog2 imports EntryTable from com.as.client.asui.common. It declares itemTable with that type and creates it with new EntryTable() in the component setup. The common table component now goes by DataTablePanel, and other users are being moved over too. AllocationDialog swaps its table field the same way, and the new TableListDialog already builds a DataTablePanel. If this dialog keeps the old name, it probably stops compiling once EntryTable is gone. I could keep a thin EntryTable subclass as a bridge, but that leaves two names for one widget, so I'll retype the field and the constructor call directly.

The class also implements ReportTableModel, which matches the handler interface WholesaleFormPanel now passes to its table. I still need to check that every call this dialog makes on itemTable, such as setHandler or setData, exists on DataTablePanel with the same signature. There is no logic to test here. The real checks are that the project compiles and that the dialog opens with its table filled as before.